The hitchhike tickets screen no longer builds against the reorganized shared modules. The ticket list models, the click-type enum, the date, time and tags pickers, the ticket info and create-ticket builders, the router accessors and the amount formatter have all moved or been renamed. The screen's view contract now exposes state, events and the origin name as properties instead of getter methods. The screen needs to compile against these new contracts and behave exactly as it does today: the filter row, reloads on every filter change, opening ticket info and create-ticket, and price formatting.

Today PrinonoTicketsInteractor imports the models from app.ribs.hitchhiketickets.models, with TicketFormItem as the first row and TicketFormAction as the click kind. It also uses the old picker listeners (TagsPickerListener, DatePickerListener, TimePickerListener, with onTicketTagsChanged, onDatePicked and onTimePicked) and FormatUtils for prices. It reaches its router through a private `router` property and its children through `.interactor`. None of these names exist any more. The models now live in `tickets`, where the filter row is `TicketItem.Filter` with id 0. The pickers expose callbacks named onTagsChanged, onDateSet and onTimeSet. The ticket info builder uses setType, setTicketId, setClientId and setListener. Routers expose `.screen`.

Most of the work is renaming, but a few points need real decisions. BaseScreen probably now owns a `router` property itself; the history screen calls `router.component` directly. So I rename my typed accessor to `screenRouter` rather than shadow the base one. The view interface turns getEvents, getName and getState into properties, so `state` becomes an override and `events` and `originName` become getters over refreshEvents and tagsState. I also drop `router.activity` for the time picker. Instead I show the fragment through `Navigation.getActivity() as AppCompatActivity`, still inside withContext(Dispatchers.Main), because fragment transactions run on the main thread. That cast assumes the host activity is an AppCompatActivity, which still needs a look.

The click handlers change shape. Before, each one was handed to `scope.launch(block = ...)` as the coroutine body. Now each is a plain class with a suspend `execute()` that works on the interactor directly. On a clear it nulls the field, replaces the filter row and calls onRefresh. On a tap it opens the picker or the address search on the main dispatcher. Inside `scope.launch { }`, `this` is the CoroutineScope, so I pass `this@PrinonoTicketsInteractor` explicitly. Because the handlers are separate classes in the same package, and Kotlin has no package-private visibility, they need access to the address, date, time and tags fields, `resources`, `screenRouter` and `replaceFirstItem`. So I drop `private` from those. `internal` would be tighter, but I make them public for now. loadJob, lastTicketId and endReached stay private.

I keep the behaviour exactly as it is. Index 0 must always hold the Filter: the initial state puts it there, and replaceFirstItem copies the list and only swaps that slot. The checks in onTagsChanged, onTimeSet, onDateSet and onAddressSelected just change the type they test for. Address type 0 still sets the origin and anything else sets the destination. monthOfYear is still zero-based, so I keep the +1. A null tag list still clears the filter. Opening ticket info from the list keeps mode 0 with the ticket and client ids, and passes a null listener where the old code passed null ticket data. The create-ticket flow switches to the parent's `builder()`, `setFormData` and `setListener`. The listener it passes is still the screen cast to ValueChangeListener.

Pricing only swaps FormatUtils.decimalFormat for AmountFormat.create with the same arguments. The value is still rounded HALF_UP to two places, a trailing zero is still added when the separator is second to last, and the currency still comes from currencyProvider. I have to check that AmountFormat produces the same separators, or the trailing-zero check will miss.

Other parts still need attention: the origin, time and tags handlers, the router's component types (PrinonoCreateTicketParent, TicketInfoBuilderProvider, DatePickerBuilder), and the view that reads `originName`. A test should pin down a few things. handleClick must route ids 0 to 4 and ignore any other id. A CLEAR on the date must null both the field and the Filter date and then refresh. onDateSet(2024, 0, 5) must show a January date. onTagsChanged(null) must clear the filter's tags. The price must get its trailing zero.